When a batch of local files is uploaded and one has no remote URL, the check stops and reports failure. URLs already obtained for files after it are then dropped, so a retry uploads them again. Separately, duplicate paths in the list make a fully uploaded batch report failure.

Right now the loop over localFiles fills remoteFiles from either the freshly uploaded map (tempRemoteFiles) or the previously known one (tRemoteFiles). On the first path that is in neither, it returns false at once, so remoteFiles holds only the entries before that file. Any URLs we already have for later files are thrown away, and a retry uploads them again. The final check compares remoteFiles.size() with localFiles.size(). Duplicate paths collapse to one key, so a batch where every path got a URL can still report false.

I'll keep walking the whole list and record failure in a boolean flag instead of returning early. Every path that has a URL lands in remoteFiles, and the result depends only on whether some path was missing. That makes the size comparison unnecessary. Tests should check two things. First, a missing file in the middle still leaves later entries in remoteFiles and returns false. Second, a list with duplicate paths that all have URLs returns true.